The remote interface of the audio service uses method names that say something other than what the methods do. pause() empties the queue. skipToPrevious() moves to the next track and skipToNext() to the previous one. isEnded() reports whether audio is playing, and isPlaying() starts playback. setMuted() turns shuffle on or off. getVolume() and getSpeed() return tempo and pitch, and there are more like these. Every caller has to remember the true meaning, and the tests even need comments to explain it. The methods should be renamed to match their behaviour, and the behaviour itself should not change.

The binder interface for the audio service, its Stub inside AudioService, and every client all use names that do not fit the work done. In the binder, pause() calls audioFiles.clear(). skipToNext() calls playPrevious and skipToPrevious() calls playNext. skipToNext2() and rewind() change the tempo by one step, and reset() and fastForward() change the pitch by 1.0. seekTo() sets the loop start. clearQueue() cycles the repeat mode. isMuted() and setMuted() read and set randomMode. The test class and onTransact show the rest. getState() is the repeat mode, isEnded() is the playing flag, and isPlaying() is the call that starts playback. isBuffering() and setShuffle() are the bass boost, setStartPosition() is the real seek, and getStartPosition(), getBufferedPosition() and release() are the loop start, the loop end and the loop reset.

No behaviour is wrong here. The problem is that every reader has to carry a private translation table. Some names are actively dangerous, because they are the real name of a different operation. skipToNext and skipToPrevious are swapped, and isPlaying is taken by "play". So I will rename each method after what its body does: clearQueue, skipToNext/skipToPrevious swapped back, tempoUp/tempoDown, pitchUp/pitchDown, setLoopStart/setLoopEnd/getLoopStart/getLoopEnd/resetLoop, isPlaying/play, getRepeatMode, setRandomMode/isRandomMode, setTempo/getTempo, setPitch/getPitch, isBassBoostEnabled/setBassBoostEnabled, addToQueue, setPlayIndex and prepareTrack. Another way would be to wrap the odd names in well-named helpers on the client side. That would leave two vocabularies in place, so renaming at the source is the better choice.

I will keep the transaction codes in onTransact where they are. Case 13 stays 13 and only the method it dispatches to changes name, so the parcel layout does not move. The proxy half of the interface probably needs the same renames, each still bound to its old code, and I need to check it so that a swap does not end up on the wrong transaction number.

One trap comes with the renames. Several new binder method names now match methods on AudioService itself, such as setLoopStart and cycleRepeatMode, and probably setRandomMode too. Inside the anonymous Stub, an unqualified call would resolve to the binder method and call itself forever. Those bodies have to call AudioService.this.setLoopStart(startMs) and AudioService.this.cycleRepeatMode() explicitly. The comments that point to other methods by name, like "same rounding as skipToNext2", also need updating.

Callers have to follow. AudioPlayerActivity's poller switches from isEnded() and release() to isPlaying() and resetLoop(), and its comment changes to match. The other screens, the notification handling and any other client of the interface still need a look. A caller that swaps skipToNext and skipToPrevious today will now need the straight call.

The test class mostly keeps its logic, so its assertions act as the regression check. Next and previous still wrap around, and a seek past three seconds followed by skipToPrevious still restarts track 0 at position 0. Tempo still clamps to 0.1 and 3.0, and pitch to -36 and 36. The repeat modes still cycle modulo 4 with the same end-of-track results. Shuffle still visits every track and wraps to its starting track. Bass boost still survives a track change. The settings broadcasts still behave as before. The comment explaining the skip swap can go, because the calls now read directly. If any of these assertions fails after the renames, a call has been mapped to the wrong method.